The old icon-pack theme table has two problems. A theme's date column ends up holding the creator's name instead of the date. After the theme data is wiped, the table is gone, so nothing can be inserted or queried until the app is reinstalled. Dates should survive a save, and the table should be usable, though empty, after a wipe.

In the insert path of DbAdapter, KEY_DATE is filled from theme.getCreator(), so every saved row shows the creator twice and has no real date. The theme exposes getComparableDate(), which is the value other code compares on, so I store that. KEY_VERSION is never set, and the column is probably declared not null, so the insert can fail. A theme has no version to offer. I put an empty string there instead of inventing a value or changing the schema.

wipeThemeData drops TABLE_ICONPACKS. onCreate only runs when the database file is first created, so after a drop the table stays missing. I could delete the rows instead, but the method is documented as dropping the whole table. Re-running DATABASE_CREATE_ICONPACKS right after the drop keeps that contract and leaves a fresh, empty table. A test should insert a theme and read back the same date, then wipe and check that getThemes returns zero rows, then insert again and get one row.